The general settings screen in the settings module no longer builds against the current shared tool libraries, login/cache modules and layouts. The helpers it calls for preferences, resources, screen-on mode, file deletion, cache paths and navigation have been renamed. Several Kotlin singletons are now reached differently, the dialog widget's API has changed, and two view-binding ids have changed. The screen has to compile again and behave exactly as before: theme and language summaries, keyboard sound and vibration toggles, screen-on switch, IPO time reset, cache clearing, and navigation to the font, language and theme pages.

SetcommonUI reads its state through a set of helpers. PrefReader reads the theme and language strings, and ResUtils supplies labels. UserConfigManager handles the keyboard flags under keys 70 and 80, and ScreenOnHelper handles the always-on mode. AppPreferences is used for IPO timestamps and the explore guide flag. FileHelper and StoragePaths are used when clearing the cache, and ActivityHelper is used for navigation and the post-clear hook. It reaches HSUserManager, CacheMgr and UserCache through Companion, and it writes into binding.languageText and binding.themeText. All of those names have moved underneath it, and neighbouring screens such as ThemeSelectUI and AccountSecurityUI are being moved to the new names at the same time.

I'm doing a direct call-for-call rename rather than adding local shims that keep the old names alive. A compatibility layer would only delay the same edit, and it would leave this module out of step with the sibling screens. So PrefReader becomes SettingsStore, ResUtils becomes ResourceUtils, UserConfigManager becomes UserPrefStore, ScreenOnHelper becomes ScreenUtil, and AppPreferences becomes PreferenceStore.getDefault(). On the cache path, FileHelper becomes FileUtil2.deleteRecursively, StoragePaths becomes FileCacheUtils.getExternalCacheAppDir, and ActivityHelper becomes AppUtil. The Companion accesses become INSTANCE, which probably means those types are now Kotlin objects. The dialog calls setMessage, setNegativeButton and setPositiveButton become addNoTitleView, setLeftButton and setRightButton.

The logic around these calls has to stay exactly as it is. getThemeSummary still null-checks both stored theme values before comparing them with "1". The language lookup still defaults to "auto", and any unknown locale still falls back to the auto label. The "English" label stays a literal. The screen-on switch is still checked only when the stored mode equals "1". The keyboard toggles must still read and write the same key: 70 for sound, 80 for vibration. The cache-clear steps stay inside one try block, so a failure skips the remaining steps but the dialog is still dismissed. The explore guide flag is still set back to true rather than removed.

A few of the new names need a closer look before I trust them. remove2 and putBoolean2 on PreferenceStore have unclear names, and I need to confirm they behave like the old remove and putBoolean on the same default store. I need to check that deleteRecursively really deletes directory contents the way FileHelper.delete did. getExternalCacheAppDir must resolve to the same directory as the old cache path, because the PDF folder is still deleted separately under getExternalCacheDir(). AppUtil.clearCacheDir should do what onCacheCleared did. ScreenUtil.isScreenOn returns a String despite its name, and VALUE_ON and VALUE_OFF need to match the stored "1" convention.

Outside this file, the layout behind this binding must now expose languageTv and themeTv. The imports for LanguageUtils, LoginStateUtil and the remaining unchanged helpers stay as they are. Any other callers of the retired helpers in this module will need the same treatment.

For testing, the new Robolectric routes test builds the general settings page as a logged-out user. It asserts that the notification and logout rows are hidden and that the theme row shows the light-theme string. It also checks the account security route and the notification fragment. For this screen specifically, I'd want a test to confirm a few things. The theme summary should read the self-set label when either market value is "1". The language row should fall back to auto for unknown values. Toggling the keyboard boxes should persist to keys 70 and 80. Confirming the clear-cache dialog should leave showExploreAndDynamicGuide true.